The preview button in the sound settings has no proper way to play the chosen adhan as a test. It should play the selected sound, stop on its own after at most a minute, and respect the user's full-screen and fade-in choices. If the system refuses to start playback, the user should see a message saying so, not silence. Separately, drawable images in the prayer UI should keep drawing exactly as they do now.

The playback service takes an ADHAN_PLAY action. Right now only the stop path has a helper: it sends the stop through startService and swallows an IllegalStateException without any notice. For the preview I want a start helper that builds an explicit intent, setting the class name to com.selnonia.android.adhan.AdhanPlaybackService. It carries test=true, the sound key, max_seconds of 60, and the full_screen and fade_in flags. Playback runs as a foreground service, so the call is startForegroundService. The platform can refuse that with IllegalStateException, for example under background-start limits, or with SecurityException. Unlike the stop path, I don't want that to be silent, because the user just pressed a button. So I catch both and show a long Toast using test_sound_failed. That string resource probably has to be added, and I need to confirm the service actually reads each of these extra names.

The drawable image's render path currently builds its modifier through PrayerUiHelpers.withGesture. That is really a drawBehind that keeps the block in the chain, wrapped in a GestureElement. Those facade helpers are being cleared out, so I call UiModifiers.drawBehind directly, after checking it accepts the same modifier-and-block arguments. Tests should pin down the intent's action, component and extras, that a refused start shows the toast instead of crashing, and that the image still draws.